If the spinner arrow is checked and then unchecked quickly, before the delayed popup opens, the history popup still appears even though the arrow now shows closed. The popup should open only if the arrow is still checked when the delay ends.

In onCheckedChanged, SpinnerArrowCheckedListener first notifies spinnerView.itemSelectionListener. When the button is checked, it posts a Runnable through MainHandlerHolder.getMainHandler().postDelayed, and that Runnable calls spinnerView.showPopup() and clears the list view's divider. Nothing rechecks state when the Runnable fires. So an uncheck that happens inside the delay window does not cancel the pending show, and the popup opens while the arrow reads unchecked.

I could keep a reference to the Runnable and remove it from the handler on uncheck. But the Runnable is anonymous and the handler is shared, so the simpler fix is a guard at the top of run() that returns when buttonView.isChecked() is false. That means buttonView must be final so the inner class can capture it. This also covers a check, uncheck, check sequence: both pending Runnables see checked, and whether a second showPopup call is harmless probably still needs a look. A test should toggle checked then unchecked within the delay and assert that no popup shows.